Calls to the Compose UI modifier helpers in this lambda use unclear single-letter names (O and V on H7.a_2), so it is hard to tell what the code does. They should read as composed and materialize, matching the renames made across the codebase.

Right now the magnifier branch builds its result by calling H7.a_2.O with the modifier, L0.q_2.NoInspectorInfo and the magnifier factory. That argument shape is the composed-modifier helper. The row-emitting branch calls H7.a_2.V with the composer and rowModifier just before it checks the applier and builds the node, which is what materialize does. The short names say nothing about intent. Other files are being moved to the readable names at the same time: V becomes materialize, and the viewinterop and platform helpers become AndroidView and testTag. So this file has to follow, or it will call names that no longer exist on H7.a_2.

I am only renaming call sites. Arguments, their order and the surrounding trace and applier logic stay the same. I could add local aliases instead, but matching the declarations directly keeps every caller the same. A test only needs to confirm that the project compiles and that the magnifier and row content behave as before. Any remaining callers of O or V elsewhere probably still need a look.